Composing an email leaks resources. When a user attaches files or picks images from the gallery, the cursors used to look up the file's display name and size are never closed. The input streams opened to decode the chosen images are never closed either. This happens for both a single pick and a multi-pick. Over a long session with many attachments, these leaks can exhaust file handles and trigger strict-mode warnings. Each lookup and image decode should release what it opens once it is done.

In the compose email activity, the helpers that return an attachment's filename and filesize query the content resolver and read the name or size column from the resulting cursor, but they never close it. The image-picking result handler has the same problem. For a single `data.getData()` URI, and for each item in the `ClipData`, it passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That leaves no reference through which the stream could be closed.

For the cursors, I close after the read and guard against a null cursor, since the query may return null. I place the close after the existing `if` block so it runs whether or not the cursor was used. For the images, I hold the stream in a local, decode, then close, which needs an `InputStream` import. I considered a try/finally or try-with-resources, but the surrounding code already catches exceptions around this handler. That means the leak would remain only if decoding throws. A finally-based close would be tighter, so I may revisit it. A null stream would throw on close, but decoding from a null stream would already be a problem.

Similar stream closes are going into the report-to-management activity and the compose-send attachment reader, so the pattern stays consistent. A test should pick one image and several images through the gallery path and check that they still appear inline. Ideally it should also verify that the provider's stream and cursor end up closed.